Every screen that builds a Hud loads the Max-mode switch's atlas and skin ("mmcheck.pack"), even screens that never show that switch, and those screens then have to dispose it. The atlas should be loaded only by screens that actually place the switch.

Right now the Hud constructor always creates primaryAsset, a TextureAtlas from "mmcheck.pack", and secondaryAsset, a Skin over it. Only configure() uses them, to build the mmcheck_on/mmcheck_off images for the Max-mode switch. A screen without that switch, probably MathGameScreen, still pays for the texture load. Its hide() then has to dispose hud.primaryAsset and hud.secondaryAsset only to undo work it never needed. I will move both creations into configure() so the atlas exists only once a screen asks for the switch, and update the class comment to say so.

With that move, a Hud whose configure() never runs leaves both fields null. MathGameScreen.hide() must stop disposing them, or it will throw. Its comment about what it releases needs updating too. The Max-mode screens that call configure() should keep disposing both in hide(); that still needs a look. Calling configure() twice on one Hud would leak the first atlas, so I assume one call per screen. A test should check two things: a non-Max screen can be shown and hidden without error, and a Max-mode screen still gets a working switch.